The rewarded-video controller tests are still tagged with old job numbers (A5–A7). The labels appear in the class comment, in each test's doc comment, and inside the ad-zone codes and ad ids, such as VIDEO_A5 and a7_iv. A reader who does not know that job list gets nothing from these labels. One comment also points to a test class by a name that no longer matches where the timeout case lives. The tests should describe themselves through what they exercise, and cross-references should name the real test, so the suite reads on its own.

At the moment VideoControllersTest is framed around job numbers. The class comment says "A5-A7", and each test comment opens with "A5:", "A6:" or "A7:". The same numbers are baked into the data the tests send. The DAU bidding test uses ad zone VIDEO_A5 and the cache test uses VIDEO_A6. The cluster test uses VIDEO_A7, with a Mintegral ad id ending in a7_iv. The sibling test classes carry the same kind of tags (A1 for interstitials, A9 for the banner, A10/A11 for splash, A13 for the icon, A15 for reports), and I'm clearing them out across the suite in one pass. In this file the job is to remove them here consistently.

The comments are easy: I drop the prefixes and keep the descriptions, which already say what each test checks. The zone codes need a bit more thought because they are used as match keys. serverCount and the await predicates filter the stub server's log by S2S plus the adzCode, and by the bidResult event plus the adzCode, platformId=789 and isWin=1. A rename therefore has to reach every occurrence in a test, or the counts quietly come back as zero. The auctions baseline is one such spot. The "789 bid again after close" check, which also filters on "789", is another. Because the adzCode is inside the filter, a partial rename would make the awaits fail or time out, except at the auctions baseline, where a stale code reads zero and lets the new-round check pass by accident.

For the new names I describe the controller and the mode under test: VIDEO_DAU_BID for the DAU waterfall-plus-bid test, VIDEO_CACHE_BID for the Bid_Cache test, and VIDEO_CLUSTER for the cluster test, with its ad id becoming cluster_iv. This follows the naming I'm using in the interstitial file, where INTERSTITAL_DAU_BID and the _dau ids replace the A1 codes. Another option would be to leave the codes alone and fix only the comments. That keeps the opaque tags inside the assertions, though, and the point of the cleanup is that nothing in the test refers to the job list.

Uniqueness is one thing to check. The stub server's counts are probably shared across tests, so each zone code should stay distinct from every other test's code. The new names should be distinct from the interstitial, banner, splash and icon codes, since those use different prefixes. Some server-side matching might depend on the old codes, for example a stub that keys its bid responses on the zone. That still needs a look. The biddingVideo helper takes the code as an argument, so a stub keyed on the old codes would stop answering the renamed zones. I'll grep the support package and any fixture data for VIDEO_A before running.

The group-rotation test's comment ends with a cross-reference that names InterstitialRulesTest. I'll change it to InterstitialControllersTest.theGroupRotationMovesOnWhenTheRequestTimesOut, so a reader can find the test the comment means. I should confirm that this method exists under that name in InterstitialControllersTest before I commit to the reference.

No new test is needed. The checks that matter stay as they are: the bid winner's platform is 789, the show callbacks arrive in the order started, completed, rewarded, closed, the bidResult win is reported exactly once, and a new bid round happens after close. What I verify is that the suite still passes with the renamed codes. That shows every server filter except the auctions baseline was updated consistently and that no stub depended on the old names.